The platform GUI abstraction carries more than it needs. FcGui declares a close operation, and the Bukkit player provider offers a second lookup that takes a Bukkit Player. Neither appears to be needed any more, and keeping them means every implementation must support them. The interfaces should shrink to what the plugin actually uses.

Today FcGui requires show() and close(). In BukkitFcGui_1_7_5_R01, show() registers the GUI as an event listener and opens the inventory for the owner. close() looks up the owner's open InventoryView and closes it only if its top inventory is this GUI's inventory. A private getPlayer() helper serves both methods by resolving the owner's id through the server. The provider has an overload that builds an FcPlayer straight from a Bukkit Player's unique id, with no null check on the server lookup, unlike the UUID variant.

I'll drop close() from the interface and the implementation, drop the Player overload from the provider, and inline the server lookup into show(), since nothing else needs the helper. The Player and InventoryView imports become unused and go too. Before I remove anything, I still need to confirm that no other implementation or caller relies on close() or the overload, because those would stop compiling. Closing and unregistering still happen through the existing close-event handler, so a test should check that show() opens the inventory for the owner and that a normal close still unregisters the listener.